The OTel endpoint manager has three problems. Two concurrent requests to add an endpoint with the same name can both pass the "already exists" check, so both succeed instead of one being rejected with status 17. The background storage initializer marks storage ready before the default endpoint is inserted, and other threads may not reliably see that flag change, so RPCs can run against half-initialized state. Loading the cache from the table also leaks the scanner if reading a row throws. All three should be fixed so that adds stay consistent, readiness is honest, and the scanner is always closed.

Today the add path calls `otelEPCache.contains(name)` and, if that returns false, calls `otelEPCache.add(endPoint)` as a separate step. Nothing makes the two steps one unit, so two RPCs with the same name can both see "absent" and both write. The second write then silently overwrites the first instead of being rejected. I'll make the check and the add a single critical section by synchronizing on `otelEPCache`. That instance is what both calls already target, and I don't need a new lock object. The add writes the table row before the cache entry, so holding the lock across it also covers the storage write. Update and remove should probably take the same monitor if they read and then write the cache, but I still need to look at them.

The initializer sets `storageInitialized = true` right after `otelEPCache.init()` and before `insertDefaultEndPoint()`. An RPC that passes the storage check in that window can run before the default endpoint exists. That includes an add racing the default insert for the same name. I'll set the flag after `insertDefaultEndPoint()` returns. The flag is written on the initializer thread and read on RPC threads, and it is a plain boolean, so there is no visibility guarantee. Making it `volatile` gives that guarantee. It also orders the cache fill and default insert before the flag is published, which is what the existing comment promises. An `AtomicBoolean` would work too, but there is only one writer and no compare-and-set, so volatile is enough.

One consequence I accept on purpose: if `insertDefaultEndPoint()` throws an IOException, the flag now stays false and the catch logs it. Before, storage would already have been marked ready. That is the more honest outcome. Whether the initializer retries in that case is something I should check in the surrounding loop.

In the cache load, `scanner.close()` runs only after the while loop ends normally. Rows with a null value or an unparsable protobuf are already skipped with a warning, but an exception from `scanner.next()` itself, or anything unchecked, skips the close. I'll wrap the loop in try/finally so the scanner is closed on every path. The per-row skip logic, the default-charset decoding of keys, and the `endPointsCache.put` stay exactly as they are. Try-with-resources would be neater, but I'm not sure the scanner type implements AutoCloseable, so an explicit finally is the safe choice.

Tests should check three things. First, many threads adding the same name concurrently produce exactly one success, with status 17 for the rest and a single stored row. Second, the storage-ready check does not pass until the default endpoint is present, and it stays false if inserting the default fails. Third, a scanner whose `next()` throws partway through is still closed, and bad rows are still skipped without stopping the load.